The onResponse overrides in the HttpRequestThread subclasses name their three parameters inconsistently. AutoReversalRequest uses responsData and addData, and others use names like disableReason or paramString2. This hides that the second argument is the transport error text. The overrides should use the same descriptive parameter names so the callback contract is obvious.

In AutoReversalRequest, onResponse takes responsData, addData and errorNo. The body treats addData as the transport failure text. When it is non-empty, it becomes dataMessage as it is and the body is not parsed. When it is empty, responsData goes through extractMessage. The name addData says nothing about that role, and responsData is misspelled. Elsewhere the same slot is called data, responseData or paramString2, and the third slot is sometimes headerMessage, user_update_mode or disableReason. Anyone reading one subclass after another has to work out the contract again each time.

I am renaming the parameters to response, errorMessage and errorNo across the subclasses, and not adding a wrapper type or new callback, because this is a readability fix. Behaviour must stay the same. The emptiness check, the extractMessage path and the fallback assignment all keep their logic and only change the identifier. I need to catch every use inside each body, especially where the parameter is reassigned, so no stale name compiles against a field. Existing tests on the failure-reason and success paths should still pass without changes.